The font asset path and the setting keys (such as the language preference) are written out as string literals again and again in every activity, including the credits screen. A typo in any copy silently breaks the font or the saved language. These values should live in one shared place and be referenced from there.

In CreditsActivity, onCreate loads the typeface with the literal "fonts/celtichd.ttf", and initialize reads the saved locale with readSetting("language", ""). The same literals are repeated in HowToActivity, LanguageChooserActivity, MainMenuActivity and TowerGameActivity. If one copy drifts, for example a misspelled key, that screen reads an empty string and quietly falls back to the default locale. Nothing reports the mismatch. I'm moving these values into the engine's shared statics class, EngineStatics, as FONT and PREFERENCE_LANGUAGE. The activities then refer to one definition.

The constants have to keep the exact current values. Otherwise languages that users have already saved are lost, and the font asset fails to load. I'll also add the needed import in each activity outside the engine package. The other screens get the same treatment for their own literals: the how-to key, difficulty, the splash delay and the level-name prefix. Game-side keys such as new_game and level go into GS instead. A test should check that a language saved by LanguageChooserActivity is still picked up by every screen's initialize.